The association code that sends commands and data sets is out of step with the renamed APIs in the classes it depends on: the PDU types, the command writer, the transfer syntax constants and the recompressor. It should use the current names so the project builds again, with no change to what goes over the wire or to which transfer syntax the caller is told was used.

Right now, when choosing a presentation context, Association asks the recompressor for its candidate syntaxes through `getTransferSyntaxes()`, or falls back to `UNCOMPRESSED_SYNTAXES_WITH_ORIGINAL`. It writes the command through `command.write(...)` using `IMPLICIT_VR_LITTLE_ENDIAN`, and reports the negotiated syntax back by setting `recompressor.transferSyntax`. Those names are changing together across the package. `Pdu.writeBody` becomes `write`, the PDV type becomes `Pdu.DataPdu` with `payload`/`payloadLength`, and `DicomWriter.write` becomes `writeDicomFile`. `DataSet` already uses `IMPLICIT_LITTLE_ENDIAN`. So this file has to follow: `resolveTransferSyntaxes()`, `writeElements(...)`, `IMPLICIT_LITTLE_ENDIAN` and `lastSyntax`. I also import `AssociatePdu`, `DataPdu` and `RejectPdu` directly so the rest of the file can use the short names. The places that use them still need a check.

I'd rather rename every call site than keep the old names as deprecated aliases. Aliases would leave two names for each concept in a package-private protocol layer with no outside callers to protect. The command keeps every argument it had: it is still encoded in implicit VR little endian, the data set still starts in fresh PDVs after `finish()`, and `lastSyntax` is still set only when a recompressor exists. A test should pin that down: the bytes written for a command, both with and without a body, stay the same, and after a send the recompressor's `lastSyntax` matches the negotiated context's syntax.